The map screen has several small bugs that cause crashes or wrong behaviour. Permissions are only requested when both location and phone-state are missing, not when just one is. Tapping a marker without a tag, or one that is not a parking marker, can crash. The street-line detail shows a prohibition period even when the end time is missing. Parking-line details crash if the prohibition type is not a string. The free-berth spinner never stops after a network error. Timers and pending messages outlive the screen. Please fix these so the map stays stable.

The permission block in MapActivity joins the two checks with &&. It only calls requestPermissions when ACCESS_FINE_LOCATION and READ_PHONE_STATE are both denied. A user who granted one of them is never asked for the other. The request already lists both permissions, so the only change needed is ||: ask when either one is missing.

The marker click listener calls marker.getObject().toString() straight away. A marker created without setObject therefore throws before any branch runs. The comment above the listener says anything unrecognised counts as a parking marker. The final else then does markerMap.get(marker) and uses the result as parkingBean, which gives null for markers that were never registered. I want to return early when the object is null, and still consume the click. I also want to narrow the last branch to markers that markerMap actually contains, and update the comment to match. I considered a try/catch around the body, but that would hide real faults. Explicit guards make the assumption clear.

In the loop that finds the parking entry matching parkingBean.parkingId, the code sets parkingBean from the entry and then calls setIcon on currentMarker. currentMarker is never set there. It is whatever marker was last selected, or possibly null, so the enlarged icon goes on the wrong marker or the call fails. Setting currentMarker = entry.getKey() before setIcon fixes this. The condition for the "prohibitionPeriod" entry also checks prohibitionPeriodBeginTime twice. It should check the begin time and the end time, so a missing end time no longer gives a string ending in "null".

The parking-line detail switches on (String) lineData.get("prohibitionType"). If the stored value is not a String, the cast throws. If it is null, switching on it throws a NullPointerException. String.valueOf turns any value into its text form, and a null becomes "null", which matches no case, so the switch is skipped safely. The case labels stay the same. I still need to check what getParkingLineData really stores for that key, because a number would now match by its decimal text.

getParkingFreeBerthData shows pbRefreshBerth and leaves onError empty, so after a network failure the spinner never goes away. I will hide it in onError and show a "网络请求失败" toast. I will also rewrite the method comment to say that only a non-SUCCESS result leaves the bar visible. I am leaving that path alone here.

onDestroy currently only cleans map data and destroys the map view. I will cancel timer if it is not null, and clear handler with removeCallbacksAndMessages(null) before cleanMapData. Otherwise scheduled refreshes can run against a destroyed view. I should confirm that handler is always set by this point, since it is called without a null check.

Tests should cover several cases. Permissions should be requested when only one of the two is denied. Clicking an untagged marker, or a tagged marker missing from markerMap, should not crash and should not change parkingBean. The matched parking marker, not the old one, should get the big icon. A street with no end time should have no prohibitionPeriod entry. A non-string or missing prohibitionType should not crash. A simulated network error should hide the spinner. After the activity is destroyed, no timer tick or handler message should run.